In the present/gift list adapter, two local variable names say something different from what the variables hold. The top-margin value for items after the first is called `xInterval`. The redemption timestamp from `getUsetime()` is called `endTime`. These names mislead anyone reading the binding code. Rename them to match their meaning, keeping behaviour exactly the same, in line with similar cleanups in sibling adapters and activities.

In `AdapterPresent`, every item whose position is not 0 gets a vertical top margin read from `R.dimen.activity_margin_8`. The local holding that value is called `xInterval`, which suggests a horizontal gap, yet it is passed as the top argument of `setMargins`. Further down, the value from `getUsetime()` is stored in `endTime`, but it is shown under the "兑换时间" (exchange time) label, so it is the time the gift was used, not an end time. I'm renaming them to `marginTop` and `useTime`. `marginTop` is the same name I'm using in `AdapterMessageDetails` for the identical margin logic, so the adapters read alike. I'm not extracting a shared helper for the margin code. That would be a larger refactor than this naming cleanup needs.

Both variables are method-local, and each is used only once, within the two statements right after it. The rename touches nothing outside those two spots, and the dimension, the layout params, the date format "yyyy-MM-dd HH:mm" and the label text all stay as they are. No new test is needed. A quick check that the list still spaces items after the first and still shows the formatted exchange time is enough.